When the chat-service exchange that follows a login fails (the ease_live_user request comes back with a server error), the login screen should tell the user "请求失败" and stay open. It should not move on to another screen or close. Right now the failure is not reported clearly.

After the phone and password are accepted, the login flow calls /admin_api/Surface/ease_live_user to set up the chat user. A failure at this step is probably not handled the way it should be. The app might carry on and start the next activity as if the login had worked, it might finish the screen, or it might swallow the error and show nothing. I still need to check the error callback in LoginActivity. What it should do is show the usual "请求失败" toast and leave the user on the form so they can try again.

The test stubs that endpoint to return 500 with an empty body, then logs in with 13800000000 and 123456. It waits for the toast and asserts two things: no activity was started, and the login activity is not finishing. The empty body matters because the handler has to treat an unparsable body as a failure too, not crash on it. Other screens get the same kind of failure-path coverage in separate tests.